The stream settings dialog is written against a base type, d6.d_2, whose members have unreadable names such as u5, f4, w4, v4().N, J4, R4 and U4. That makes it hard to tell which calls set the listener, reach the activity, close the dialog or run lifecycle steps. The dialog should be a plain Conductor Controller that uses the library's named API. Listeners must still be Controllers that implement StreamSettingsListener. Saving, cancelling and dismissing must behave as they do now. The helpers it imports must come from the shared app.utils package, matching the sibling dialogs.

StreamSettingsDialog takes a unit id, its UnitStreamsSettings and a listener. It then builds a list of checkboxes. The first is a "tag_map" checkbox at child 0, followed by one per camera, each tagged with its Int id. It caps the scroll view at the screen height minus 220dp. On save it gives the new settings to the listener. Everything runs through a base type with unclear member names. From the way it is used, u5(listener) probably stores the target, f4() probably returns the activity and w4() probably reads the target back. v4().N(this) looks like the router popping this dialog, and J4, R4 and U4 sit where attach, create-view and detach belong. I cannot see that with confidence from the names alone, and that is the problem.

The fix is to make the class extend com.bluelinelabs.conductor.Controller and to state the generic bound as T : Controller, T : StreamSettingsListener. Each opaque call then becomes its named equivalent: targetController = listener in the constructor, activity where a Context or window manager is needed, targetController as? StreamSettingsListener on save, router.popController(this) to close, and the onAttach, onCreateView and onDetach overrides. DateTimeDialog is moving the same way, with targetController, router.popController and activity!!. Doing both dialogs the same way keeps them consistent. I could instead wrap the old base type in a helper with readable names, but that keeps the indirection and splits the dialogs across two conventions.

The behaviour I care about stays put. onAttach still calls populateCheckBoxes only when unitStreamsSettings is non-null. Save still uses a safe cast, so a target that is not a listener gets no callback while the dialog still closes. Cancel and dismiss still just pop the dialog. The map checkbox keeps tag "tag_map" at position 0, and the camera checkboxes keep their Int tags, because onSaveClicked depends on both. The onDetach override only calls super. I leave it as it is.

Now the edge cases. activity is nullable on a Controller. The places that currently force-unwrap f4() keep that force-unwrap as activity!!, so they throw if the dialog is detached when they run, just as before. The CheckBox constructor is passed activity directly without an unwrap, the same as f4() is passed today. That is only sound while populateCheckBoxes is reached from onAttach, and it is worth keeping in mind. Setting targetController in a constructor is something Conductor allows, but I should check that the listener is a Controller on the same router stack. That probably holds wherever this dialog is pushed.

Other things have to move with this. ViewUtils now comes from app.utils rather than app.util, so that import changes, and every other caller of the old package needs a look. The screens that open this dialog must already be Controllers implementing StreamSettingsListener, or the new bound will not compile. Anything else still extending d6.d_2 needs the same conversion. Code that relied on a Bundle constructor or saved-state restore for this dialog also needs checking, because this dialog does not put its unit id or settings into args.

For tests, I want a host Controller that implements StreamSettingsListener. Opening the dialog should add one checkbox per camera after the map checkbox. Toggling a box and saving should call saveUnitSettings with the right unit id and flags, and pop the dialog. Cancel and dismiss should pop the dialog without calling the listener. A target that is not a listener should still see the dialog close on save.